The Aim checks have no test showing that an admin's own trained model is used. A model.yml that an admin drops into the plugin folder and loads with /prisma reload should score live aim, and flag blocks it rates as cheating. Without a test, a broken load or scoring path goes unnoticed.

The Aim test class already covers the rule-based cases, such as fixedrange, and they all run through the fight harness. What is missing is a check that the learned model really scores fights. I want a small hand-written model.yml rather than a trained one. With samples 1 and weights of zero except one feature at -10, a mean of 0.5 and a std of 0.1 on that same feature, the score depends on one thing only. That feature is probably the count of distinct turn sizes, so a constant 3-degree turn pushes it hard toward cheating. This keeps the test deterministic and tells me exactly why it fires.

The test writes the file into plugins/PrismaAC and expects "Model loaded" from /prisma reload. It then plays a fight with 200 looks in 3-degree steps, which is five blocks of 40 turns. It should pin down the alert prefix "Bob failed Aim model (S=" and leave the score value itself unpinned. I still need to confirm the feature order and the block size of 40 in the model code.